If the main screen is closed or destroyed while a car photo upload or car-list refresh is still in flight, the reply that comes back later can crash the app. The handlers that process these replies still try to use an activity that no longer exists. They should quietly drop such late replies, and keep working normally while the screen is alive.

Both handlers hold the activity through a WeakReference, and both call activityRef.get() after super.dispatchMessage(msg). They then use the result without checking it. CarSyncHandler passes it straight to PreferenceStore.getInstance, WebServiceCaller.getCarList and activity.measureScreen(), so a collected activity probably causes a NullPointerException. The refresh handler's dispatchMessage only checks msg.obj != null before it walks carData.ResponseData.CarList and calls putCarFirst. That work probably reaches the activity too. The weak reference exists so the handlers don't leak the activity, but nothing covers the case where it has already been collected.

The smallest fix is to treat a null activity as "nothing to do". In CarSyncHandler I return early right after the lookup. In the refresh handler I add activity != null to the existing msg.obj guard. I keep super.dispatchMessage running first in both, so any callback or handleMessage still fires. I could instead cancel pending messages when the fragment is torn down, but these handlers are passed into WebServiceCaller, so the timing of the reply is outside the fragment's control. A null check at the point of use covers every path. The Javadoc and inline comment need updating to state the new condition. A test should send a message with a non-null CarDO, and separately an uploadPhoto reply, after the referenced activity has been cleared. It should check that nothing throws and no getCarList call is made. The normal path, with a live activity, should still reorder the car list.